The two-mode network stats composable, with a clickable info card and the expandable Internetometer panel, does not build. It refers to several types and helpers that the rest of the project does not seem to provide under those names: the palette type, the toggle state, the scope types of the two bodies, the click role, the box measure-policy helper, the row weight scope, the padding holder, and the theme-icon and cached jitter-icon lookups. Callers such as the screen content lambda already pass other types. I need this file to compile and link against what the project really provides, with unchanged layout and behaviour.

The class holds two composable bodies chosen by `kind`. Kind 0 casts its scope and draws a clickable card: semantics, then click handling, then 16 padding, a row with a 12-spaced arrangement, and a theme-dependent icon of size 20 tinted with the accent. Kind 1 casts its scope, the meter state, the extra action and the expand toggle. It draws a gradient box, a badge clipped to 14 corners, a weighted title, a start button and a text toggle. While `expanded` is true it also shows metric tiles, and it ends with a full-width action button when a result exists. The logic is fine. The problem is that many of the names it uses probably don't resolve against the rest of the build. The fields and constructors take `Palette` and `ToggleState`, while neighbouring code such as `ScreenContentLambda2` now carries an `AnimationState` and passes it down as the palette. Invoke casts blindly in both kinds, so the declared types must match what callers really hand over or invoke fails with ClassCastException.

My approach is to retype, not rewrite. The palette becomes `AnimationState` everywhere, in the field, both constructors and the local in invoke. The code only reads `palette.primaryText` and similar fields, so I still need to check that `AnimationState` exposes the same fields. The toggle becomes Compose's `MutableState`. The body only calls `getValue()` on it and hands it to `CaptchaBridgeValueCallback` and `ScreenContentLambda`, so those two constructors probably need to accept a `MutableState` too, and I'll check them. I prefer the real Compose interface to a project-local wrapper because that is what the state holder produces and what the other screens store, for example the `MutableState` fields in `OfferContent`.

The scopes are only cast and null-checked with `getClass()`, so the right types are the real receivers of each body. The card's content sits inside a box, so its scope is `BoxScope`. The panel's content is a column under the animated visibility that the parent now opens with `animatedVisibility`, so its scope is `ColumnScope`. The cast must match the lambda's real receiver. If I keep `AnimatedVisibilityScope` for a column receiver, or use something else, invoke would throw as soon as it runs.

For the smaller helpers I switch to what appears to exist. The click role argument becomes `ActionsBuilder(0)`. The box measure policy comes from `BoxLayout.measurePolicy` with the same alignment and flag. The weight scope is `WeightScope.instance`. Padding goes through `PaddingKt.PaddingValues` with the same four values as before, since the button APIs take `PaddingValues` anyway. The cached jitter icon field moves to `UploadIconCache.graphicEqIcon`. Both the read and the write-back must point at the same field, or the icon would be rebuilt on every composition. The theme icon pair changes to `FlowUtils.expandIcon()` and `FullScreenHelper.chevronIcon()`. The ternary on `darkTheme` stays, and I should check that these two getters return the vectors the card is meant to show.

Nothing about ordering changes. Modifier chains, `startNode`/`endNode` pairing, flags like 432, 54 and 817889286, and the "Интернетометр" text all stay as they are. Edge cases are the ones the casts already define: a null scope still throws NullPointerException, and a wrong payload type still throws ClassCastException. Only the expected types differ. Every `new NetworkStatsLambda(...)` call site has to pass `AnimationState` and `MutableState`, and I'll search for them.

A test should construct both kinds with an `AnimationState` and a `MutableState<Boolean>` and compose them. It should check that kind 0 renders and forwards clicks to `onAction`. For kind 1 it should check that flipping `expanded` shows and hides the detail section. It should also confirm that the jitter icon is built once and then reused from the cache field.